The continue-watching and detail screens are out of step with the shared theme and component library. The theme's colour tokens now use capitalised names, the main button has renamed its text and secondary-line parameters, and the season and voice chips should come from the shared pill component rather than a screen-specific chip. Until these screens follow suit they will not build against the library, and they risk drifting visually from the other screens. The wanted outcome is that both screens look and behave as they do now, but draw every colour, button and chip from the shared design system.

Today these screens read their colours from CinemaColors through lower-case members: text72, text82, text100, text55, accent and background. They build the play button with CinemaButton using parameters called text and hint, and they draw the season and voice rows with PillChip, which takes the label, a selected flag, the click handler and then a modifier. The theme now exposes the same colours under capitalised names: Text72, Text82, Text100, Text55, Accent and Background. The home screen and the new confirm and player-control files already use those names, so the only thing holding these screens back is that they still use the old spellings and signatures.

The colour change is a straight rename at every use. That covers the back link, the screen title, the empty-state hint, the error text, the loading spinner, the hero gradient's final stop, the movie title, the description and the footnote under the voice row. The gradient matters most here: its last stop has to remain the background colour so that the hero fades into the page with no visible seam. I keep every other value in that brush as it is.

For the play button, CinemaButton now names its main text label and its optional second line sub. I pass the same strings to them as before. The label is "Продолжить · " followed by the episode code when a resume entry exists, and "Смотреть" otherwise. The sub line is "Остановлено на" with the formatted position, or null. A null sub should still mean no second line is drawn. That is probably how the shared button handles it, but it is worth a look.

The chips are where I could most easily go wrong. The shared pill takes the label, then onClick, then the modifier, and only then the selected flag. The old PillChip took selected second. I keep the call positional to match the existing style, so I have to move the comparison (s == season, v == voice) to the end of the call rather than leave it in the second slot. If it stayed second it would either fail to type-check or quietly bind to the wrong parameter. The 48.dp height modifier stays the same. An empty-string voice should still give a chip with no label, because the label is passed through unchanged. Tapping a chip still only sets season or voice, and the remember keys recompute everything downstream. I also add the import for the shared pill.

I am also adding small internal accessors that read and write the season and voice selections through a MutableState. This is why MutableState is now imported. Their comment ties them to SeasonItem and VoiceItem, which probably live elsewhere and need to share the selection held in DetailBody. I keep them as plain functions over the state holder so that callers do not need access to the local delegated variables. Whether anything calls them yet still needs checking across the project.

A test should pin down three things. First, the selected season and voice chips are the highlighted ones after a tap. Second, the play button shows "Смотреть" with no sub line when there is no resume entry, and shows the continue label with the stopped-at time when there is one. Third, the accessors round-trip a season and a voice through their MutableState. A quick visual check of the hero gradient and the empty continue list would confirm the colours moved across unchanged.